The downloaded-release model exposes its attributes through setter-style methods: setRelease, setUpdateText, setOnReleaseClick and so on. Epoxy model builders are normally configured by attribute name, as in release(...) and updateText(...). The set-prefixed names make the controller's model-building code read differently from the usual Epoxy style, and from what people expect. The fluent methods should be callable by the bare attribute names: release, updateText, updatedText, errorText, onReleaseClick, onDeleteClick, onUpdateClick and onErrorClick. Behaviour should stay exactly as it is now.

Today each fluent method on DownloadedReleaseModel_ has a set prefix. Each one calls onMutation() before it writes its field, then returns this so calls can be chained. That covers release, the three text fields and the four Function1 click callbacks. The behaviour is fine. The problem is only the naming: builder calls in a model block conventionally use the attribute name alone, and the prefix breaks that pattern.

The fix is a pure rename of all eight methods to the bare attribute names. The bodies stay the same, so each one still calls onMutation() first, still assigns the matching field and still returns the builder. I am not adding the new names as aliases beside the old ones. Keeping both would leave two ways to set each attribute, and the set-prefixed forms would probably look like plain property setters on the parent DownloadedReleaseModel. So I am replacing the names outright.

Every caller has to move in step. DownloadedReleasesController builds each model with id(it.mId) and then calls the eight setters, so those calls become release(it), updateText(updateText) and so on. Inside that Kotlin lambda, names like updateText are both a local value and the new method name. That should resolve fine, because the argument is the local value and the call is the model method, but I want to check that it compiles. Any other use of the old names in the project still needs a search. A useful test builds a model through the controller and checks that all eight fields are filled. It should also check that calling any of the new methods on an already-bound model still trips the onMutation() guard.